The column setup for the samples tile table declares each of its fourteen columns with a bare number as the type (0, 2 or 4). Anyone reading or editing the list has to look elsewhere to learn which number means text, date or number, and a wrong number is easy to miss. The column types should be stated by name so the list reads clearly, while every column keeps exactly the same type it has today.

Right now setupColumns calls table.addColumn fourteen times, each time with a raw integer type first and the header text second. The "ID" column passes 4, "Expected In" and "Expected Back To Factory" pass 2, and the other eleven pass 0. The doc comment says the first argument is passed through unchanged, so these integers end up directly as the column types in the TableData. Nothing is broken. The problem is that the meaning sits only in the numbers, which makes the list hard to read and easy to get wrong.

I'll swap each literal for the matching named constant on TableData: COLUMN_TEXT for 0, COLUMN_NUMBER for 4 and COLUMN_DATE for 2. I'm using TableData's own constants, not private ones in this class, so the type codes are defined in one place. Before relying on them, I need to check that those constants exist on TableData with exactly the values 0, 4 and 2. Any mismatch would quietly change how a column is typed. Column order, headers and count stay the same, so anything that reads columns by position is unaffected. No other file needs editing. A test should build the table and check that each of the fourteen columns has the same type code and header as before, in the same order, especially the number column "ID" and the two date columns.